The test-tags-as-resource-id flag in TestFlags is declared with a generic PropertyKey type. Compose's semantics system cannot use it as a real semantics key. The flag's field and getter should be typed as Compose's SemanticsPropertyKey so callers can hand it to semantics APIs directly.

TestFlags holds one static key, testTagsAsResourceId. It is built once in a static block from the name "TestTagsAsResourceId" and a merge function, TestFlags$Default.INSTANCE. The comment says that merge returns the parent value, so a nested setting never overrides an outer one. The field is typed as a local PropertyKey, and get() returns that type, so anything passing it to Compose semantics works against the wrong type. The fix is to retype the field, the constructor call and the getter to androidx.compose.ui.semantics.SemanticsPropertyKey<Boolean>. I'm using the fully qualified name, as the companion changes do for FiniteAnimationSpec and WorkGenerationalId. An import is the other option, and it would need care if a PropertyKey import still exists for other uses.

The name string and the merge function should stay exactly as they are, so the parent-wins merge behaves the same. I still need to check that SemanticsPropertyKey takes a (name, merge function) constructor with the same argument order, and that Function2 matches its merge parameter. Callers of get() that expect PropertyKey probably need updating too. A test should check two things: get() returns a key named "TestTagsAsResourceId", and merging a parent true with a child false gives true.